The new-documents check for a prescription is out of step with the bridge session holder, whose accessors now talk about medical files, and with the renamed fields of the prescription new-documents result. It needs to use the new names, and its behaviour must stay exactly the same: which drafts count as transferable, when there are new documents, and when leaving the screen raises an alert.

Right now `NewDocumentsChecker` works in two ways. When drafts are present, it keeps the ones that pass `documentNeedsTransferPredicate` and are not already in the session's pending set. It reports whether any such draft exists, and whether any of them is missing from the session's selected set. When there are no drafts, it reports true only if the pending set is not empty and some selected id is not pending, and the second flag is always false. The session holder is moving to medical-file accessors for pending and selected items. `PrescriptionHasNewDocumentsData` is renaming its fields so they say what callers do with them: `hasNewDocuments`, and `showAlertOnExit` for the flag that decides the exit alert. The checker has to follow both renames, or it stops compiling.

I am only switching names, not rewriting the conditions, because the aim is to keep the current behaviour. One thing needs care. In `DocumentTransferUseCase`, `selectedDocuments` used to be mapped through `.map { it.key }`, and the new accessor gives identifiers directly. So I have to confirm that the new pending and selected accessors both return collections of `CabinetObjIdentifier`. Otherwise the `contains(it.cabinetObjId())` checks would quietly always fail. I also update the inline comments so they use the new field names. Any other code that reads the old field names still needs a look. A test should fix the truth table in place: drafts that are pending are never transferable, drafts that are transferable but unselected set the alert flag, and the no-drafts path never sets it and needs a selected id that is not pending.